In MainScreenPresenter, the field holding the award-banner executor is named needShowBanner. That name reads like a boolean flag, yet the field runs a use case. The name should say what the field is, so readers stop mistaking it for the banner state.

Right now needShowBanner holds whatever onObtain(getAgencyAwardBannerUseCase) returns. It is an object with execute(), and its callback awaits the data and writes the result into viewStateProxy.showBannerAgencyAward. The real flag is that view-state property. The comment above the field even says "the banner flag is whatever the use case returns," so a name that reads as a boolean makes a wrong reading easy. I'm renaming the field to getAgencyAwardBannerExecutor. That pairs it with its use case and marks it as the thing that executes. I considered renaming showBannerAgencyAward instead, but that name describes the flag correctly and belongs to the view state.

The field is private. The only call I need to update is updateAwardBanner(), which now calls getAgencyAwardBannerExecutor.execute(). I should still search the presenter for any other references. Nothing changes in behaviour, so existing tests should pass untouched. A test, if added, would only confirm that updateAwardBanner still sets showBannerAgencyAward from the use case result. The partner-program variables in HomePresenter get a similar naming cleanup alongside this one.